The map on the contacts screen only gets told when the activity resumes. It never hears about pause, destroy, low memory or state saving. It should follow the whole host lifecycle, so it stops work when hidden, frees its resources and keeps its state across recreation.

Right now ContactsActivity forwards only onResume, calling mapView.onResume() before super.onResume(). Its comment says MapView must receive the host activity's lifecycle calls, but only that one call is passed on. The map therefore never pauses, never releases its resources when the activity dies, ignores low-memory signals and loses its camera state on rotation. I'll add overrides for onPause, onDestroy, onLowMemory and onSaveInstanceState, each forwarding to the mapView method of the same name. I'll also widen the comment so it covers them all.

Ordering matters. In the teardown methods, onPause and onDestroy, the map call goes before super. That matches onResume, which also calls the map first. In onLowMemory and onSaveInstanceState, super runs first and then the map call follows, which in onSaveInstanceState writes into outState. I could move this into a fragment that handles the lifecycle, but plain forwarding is smaller and fits what's already there. onCreate probably passes the saved Bundle to mapView.onCreate already, but I still need to check that. onStart and onStop may need forwarding too. A test should drive the activity through pause, save and destroy without crashing.